ChannelSelectButton still looks up the MCA monitor and the channel address through old ControlHub accessors that the rest of the UI controls no longer use. Move it onto the current lookup calls so it builds and resolves group membership the same way as the other channel buttons.

Right now ChannelSelectButton resolves its McaMonitor field through getConnectionManager().getComponent(McaMonitor.class). In update() it maps channelIndex to an address with getSettings().getAddress() and passes that to groupForAddress. The sibling controls, LinkedToggleButton, McaInputButton, PanControl and MuteSlotControl, are all moving to findProvider for the monitor and nameOf for index-to-path lookups. If this class keeps the old calls it ends up as the one outlier, and it probably stops compiling once the old accessors are gone. So I will switch both call sites to the same replacements the other buttons use, and not add any local wrapper.

The behaviour around those calls stays the same. The field is still resolved when the object is built, so ControlHub must already have its connection manager at that point. The selected check still requires mcaState to be nonzero and equal to getCurrentGroup().ordinal(), and it still runs before super.update. A test should confirm that a channel assigned to the current group shows as selected and that a channel in group 0 does not.